In DetailsActivity, the value read from the "SENSOR_CURRENT_STATE" preference is stored in local variables named isSensorStreaming. That name reads like a yes/no flag. The value is really a long state code, compared against APP_CONNECTED, APP_CONNECTED_IN_SESSION, APP_IN_MATCH_MODE_BUT_CONNECTED, APP_IN_SYNC_MODE, the calibration steps, and 0. This misleads anyone reading or changing the session, connect and device-state logic.

The wanted outcome is that every such local is named for what it holds, a sensor state, with no change in behaviour. The firmware install dialog has a similarly opaque progress variable and should get the same tidy-up.

Today, in several places in DetailsActivity, the code reads CCUtils.getPrefLong(CCUtils.getAppContext(), "SENSOR_CURRENT_STATE") into a local long called isSensorStreaming. These places are the delayed check after starting a session, two places that reset the bar and connect button, checkDeviceState, the delayed check after connecting, and the identity display that decides whether to show txtCheckUpdate. The code then compares that local against several CCUserModuleConstants values. In checkDeviceState it also compares it against a literal 0. Nothing here treats the value as a boolean; it is a multi-valued state.

The problem is purely one of naming. The "is" prefix suggests a true/false question, "is the sensor streaming?", so a line like isSensorStreaming == CCUserModuleConstants.Calibration_Step2 reads as nonsense. A reader could easily assume a nonzero value means "streaming" and write a wrong condition. I want the name to say it is the sensor's current state, so I'm choosing sensorState. It is short, it matches the preference key, and it fits the existing comment that already talks about "the state preference".

I could pull the read into a helper method that returns the state, since the same getPrefLong call repeats many times. That would change structure and call sites beyond what's asked, though, and I'd rather keep this a mechanical rename that is trivially reviewable. The string key "SENSOR_CURRENT_STATE", the constants compared against, and every branch body stay exactly as they are. The neighbouring isCalibrationDone local and the bare CCUtils.getPrefLong call for "CALIBRATION_STATUS", whose result is discarded, are untouched.

The thing to be careful about is scope. Each declaration lives in its own method or anonymous Runnable.run(), so renaming one cannot collide with another. I still need to confirm that DetailsActivity has no field or enclosing variable already called sensorState, which the new locals would shadow. I'll also make sure I catch every use, including the long else-if chain in checkDeviceState. Those arms cover match mode, in-session, 0, connected, sync mode and the four calibration states.

Inside the APP_CONNECTED branch of checkDeviceState there is a nested comparison against APP_CONNECTED_IN_SESSION. On the same variable, that can probably never be true. The clearer name makes this easier to spot, but it is a logic question deserving its own look, and I won't alter it here. In CCInstallFirmwareDialog, onEventMainThread computes (event.progress * 100) / event.total into a variable named i and uses it for the text, the progress bar and the == 100 completion check. Renaming it to percent is the same kind of clarity fix, with identical arithmetic.

There is no behavioural surface to test beyond compilation. The important guarantee is that the project builds and that the branches pick the same UI states as before. Existing checks of the session start, connect and device-state screens would probably also confirm the rename if the project has them. A test pinning behaviour would seed "SENSOR_CURRENT_STATE" with each constant and with 0, call checkDeviceState, and assert the resulting visibility of btnUnregister, mStopSession, mSyncData and txtCheckUpdate. For the dialog, a progress event equal to total should still show "100%" and trigger the install-successful header.